Several feed adapters still call the older general-purpose utility class for font styling and number formatting, while these helpers are meant to live in one dedicated home. In the futures-and-options adapter, the expiry line (option type and strike price), the option price, the net change and the percentage change are formatted through the old class, and the header text views get their Montserrat Regular font from it too. These call sites should move to the consolidated helpers, with identical visible output, so the old class can later shrink and every adapter styles and formats its text the same way.

Right now the bind path in FutureOptionsAdapter builds the expiry string. When both option type and strike price are non-empty, it appends a newline and then both values, each run through AppUtils.formatStringDecimals with 0 decimals. It formats the option price and net change with 2 decimals, and the percentage change with 2 decimals when it is not null. Then it picks colours with Float.parseFloat(netChangeXX) >= 0f. In view-holder creation it applies FontStyle.MONTSERRAT_REGULAR to tvExpiry, tvOptionPrice, tvNetChange and tvPerChange, one by one, through AppUtils.applyFontFamily. None of this is broken. The need is that font and formatting helpers are moving to AppUtilities, and this adapter still points at the old class.

I'll only switch the receiver from AppUtils to AppUtilities at these call sites. Arguments, decimal counts, the null and empty guards, and the order of appends stay as they are. I could leave formatStringDecimals on AppUtils and move only applyFontFamily. In IndexFutureOptionsAdapter, formatFloatWithDecimals still stays on AppUtils for now. But formatStringDecimals is a formatting helper that belongs with the moved set, so splitting it here would leave this file half-migrated. Wrapping the old methods so they delegate would also work, but it keeps two entry points alive, which is what the consolidation is meant to end.

Before switching, I need to confirm that AppUtilities offers formatStringDecimals(int, String) and an applyFontFamily that accepts a single TextView. Other adapters pass both arrays and single views, so it is probably varargs. Its results must match the old ones exactly, including how it handles strings that don't parse as numbers. Option type is passed through the decimal formatter, which looks odd, but I'll keep that behaviour. I also need to check this file's imports: add AppUtilities, and drop the AppUtils import only if nothing else in the file still uses it.

The same switch runs across the other adapters: CommodityPreciousMetalAdapter, IndexFutureOptionsAdapter, SpotDetailTableAdapter, CommodityTableAdapter and probably more. A test should pin down that the expiry text, including the "\n" and " - " separators, the option price, and the net and percentage change strings come out the same as before for typical and zero-decimal inputs. It should also check that the four header text views still end up in Montserrat Regular.